Saving an order from the grid is only half tested. The current test checks that a saved order shows up on its card, but not that reopening it brings back what the user entered. A user who types quantities, picks a different price on the product sheet and sets an expiry date should find all of that again when they tap the saved order. A regression in any of those values would go unnoticed today. The test should cover the full round trip: enter quantities, a changed price and an expiry, save, reopen, and check every value.

Right now `theSavedOrderIsListedOnItsCard` types a 5 into the first row's quantity, presses back, feeds the grid's result to the card, and asserts that the card's `listView` has one child. That proves an entry is written. It says nothing about what the entry contains. It also never reopens the entry, so a save that dropped the price change or the freshness value, or a load that ignored them, would still pass. I want to extend this test rather than add a separate one, because the setup (cards, order, back press, result delivery) is exactly what the round trip needs. The name changes to say it also reopens with what was entered.

To build a realistic order I need the same two interactions that other tests already use inline. `aNewPriceChosenOnTheProductSheetShowsInTheGrid` long-clicks cell 0, finds the "product" dialog fragment, moves the `ViewPager2` to page 1 and settles. The expiry test taps cell 3, opens the "freshness" list, presses its neutral button, fills the "datePicker" dialog's `editText`, presses `btnSet`, then the list's positive button. Copying those sequences a third time would be noisy. So I pull them into two helpers: `sheet(grid, row, page)` returns the dialog at a chosen page, and `expiry(grid, row, days)` sets a date that many days ahead. Both take a row index, because the new test works on rows other than 0. The two existing tests switch to the helpers. Their assertions stay the same: the title check still runs on the sheet's dialog, and the "1" and `\d{8}#5` checks on the expiry row are unchanged.

In the extended test, I type 5 into row 0 and 2 into row 2. Then I open row 0's sheet at page 1, select price index 1 and confirm with `positive`. Finally I set a 5-day expiry on row 1. Row 1 gets no quantity, so the test also covers an expiry on an item that isn't ordered. After saving, I keep a reference to the card's list view, assert it has one child, then click that child. I expect a new `GridActivity` to start, and I obtain it through the existing `started` and `grid` helpers, which probably wait for the table adapter the same way `order` does. That still needs a check.

For the reopened grid, I assert the totals first. Five units at the changed price of 9.8 plus two at 35.2 come to 119.4. That one number catches a lost price, a lost quantity on either row, or a fallback to the default price. I add a comment with the arithmetic so the expected value can be read and checked.

The total alone could hide two mistakes that cancel out. So I also check row 0's price cell reads "9.8" and its quantity cell reads "5". Row 1's expiry cell should read "1", the same value the existing expiry test expects right after setting a date.

Timing is the main risk. Each dialog step is followed by `settle()`, matching the existing tests, and the helpers keep that order exactly. One step is different: `btnSet` is pressed and then the list's positive button is pressed with no settle in between, as before. I keep that sequence unchanged rather than guess at a new one.